On the actual-receipt contract list, pulling up to load more crashes when no contracts have been loaded yet, for example when the first query returned nothing. Separately, a contract whose status is not one of the handled values shows a stale state label left over from a recycled row. Loading more on an empty list should end cleanly, and unknown statuses should show a blank label.

In onLoadMore the cursor is computed as contracts.get(contracts.size() - 1).get_id(), so with an empty list this asks for index -1 and throws before any request goes out. That happens whenever the user pulls up after onRefresh produced no rows, or before the first load finishes. With nothing loaded there is no cursor to page from. Passing "" would just fetch the first page again and append duplicates to whatever onRefresh later fills in. So I return early and call xRefreshView.setLoadComplete(false) so the footer stops spinning instead of hanging. I also guard the argument with an isEmpty ternary. That is redundant after the early return, but it keeps the call safe if the guard is ever moved. The filter arguments stay the same as in onRefresh.

In the adapter the status chain sets tv_contractState only for the statuses it matches. Any other value leaves whatever text the reused view last held, so a row can show another contract's state. Adding a final else that sets "" makes every bind write the field. A test should check two things. Load-more on an empty list must not throw and must mark loading complete. A row with an unhandled status bound into a recycled view must show an empty state label.